The screen's bold text (the joined title line, the person's name, and the job's number and customer line) still refers to the font-weight constants through a `fonts` package. That package name is out of date: the weight definitions now belong with the other text styling types under `text`. Please update these screen callbacks to use the weights from their current home so the file builds against the reorganized styling code and renders the same bold weight as before.

ScreenLambda2 passes `fonts.FontWeights.strong` into `material.Texts.text` in three branches. It is passed inline for the title joined with " · ", held in a local `personColor` for the `ManagerPerson` name, and held in a local `roleColor` for the `ManagerJob` number-and-customer string at 17 sp. The weight type probably now lives under `text` instead of `fonts`, so these references have to follow it. I'm only changing the qualifier, to `text.FontWeights.strong`, and the declared type of the two locals. The call arguments, the composer flag values (196608, 199680) and the default masks (131038, 131030) stay exactly as they are, because the parameter position and meaning don't change.

I'm using fully qualified names instead of an import to match the rest of this file, which qualifies everything (`material.Texts`, `runtime.MutableState`, `units.TextUnits`). One thing to check: a bare `text` package qualifier could clash with a local or field named `text` in scope. The text-related locals I can see are named `titleText`, `textState` and `currentText`, so it's probably fine, but I'll confirm. Other callers still using `fonts.FontWeights` need the same update in their own files. A quick check is that the module compiles and that the title, name and job header still render in the strong weight.